The class that holds an edge end's port constraint (side mask, strong/weak, fixed) is named EdgeLabelData, which wrongly suggests it is about edge labels. The name should say what it is, so the routing and layout code and the tests read correctly and nobody mistakes it for label data.

Direction.fromFlags takes an EdgeLabelData and checks isUp, isDown, isRight and isLeft in that order, returning the first match or null. The object really is the port constraint stored under DataKeys.SOURCE_PORT_KEY and TARGET_PORT_KEY. Those keys' own javadoc already calls it a "port constraint". The class name is the only misleading part. I am renaming the type to PortConstraint rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion alive. Direction's import, the parameter type and the parameter name all follow, and its behaviour stays exactly as it is.

Every user has to move with it: RouteBuilder, PortCandidate.from, PortCandidateFactory, NodeOrientationLayouter's casts, the DataKeys javadoc links, and the tests that build constraints through the create factory. Other callers probably exist and need a search. Tests should still pass unchanged apart from the type name. In particular, fromFlags should still give up-first precedence and null when no flag is set.